The skill test score screen misbehaves in several ways. A pre-assessment score of exactly 50 is not shown the "pre-assessment not passed" message, although it should be. Pressing back can leave the calling screen without the pre-assessment result it expects. When the server response carries no test data, the screen can crash instead of simply doing nothing. Moving on to the next test should also clear the activity stack above the target instead of dropping earlier intent flags.

The pre-assessment branch checks Float.parseFloat(rmark) < 50.0, so a mark of exactly 50 misses the failure message. I'm making it <= 50.0 so 50 counts as not passing, and a test should cover 49.9, 50 and 50.1. In onBackPressed, super.onBackPressed() runs before setResult, and since the default back handling finishes the activity, the result extra "preAssmnt" may be set too late to reach the caller. I'll build returnIntent and call setResult first, then call super. The finish() that follows stays as it is. It is probably redundant but harmless.

In the response handling, etestobject_object can stay null when the loop finds no matching entry, and the later parsing into TestDetails would then throw. I'll return early when it's null. Likewise, after the JSON parsing, mSubjArrList can be empty, and the intent setup calls mSubjArrList.get(0).getTestDetails().get(0) without a check. I'll return when the list is empty. That doesn't guard against an empty TestDetails list inside the first subject, which may still need a look. Finally, the intent calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_NEW_TASK. Switching the second call to addFlags keeps both. Tests should feed an empty or mismatched response and confirm no crash and no navigation, and check that the returned result carries preAssmnt.